The shared Robolectric test helper that polls a condition is called as if it passively waits, but it actually drives the main looper forward each round. Give it a name that says what it does and keep all callers, including the companion-files test, compiling and behaving as before.

The helper is a top-level function in the `com.elvino.transfer.whatsapp` test package. It repeats up to 100 times. Each time it idles the main looper for 100 ms and then checks the condition. Callers read it as "wait", which hides that it advances time and runs queued work. That matters now that the search test uses it as a step before tapping `barSearchIv`. I'm renaming it to `runUntil` at its definition.

A top-level rename breaks every import. So this test's import and its two call sites have to change, the ones that check the ALL page shows clip.mp4 and song.mp3 and the MUSIC page shows only song.mp3. I'll do the same in the WhatsApp and search tests. I could keep the old name as a deprecated alias, but there are only a few callers, so that would just leave two names for one thing. Behaviour stays the same: same conditions, same looper idling. The existing assertions in this test are what should keep passing. No new test is needed.